The malformedEmailIsRefused test cannot reliably observe the "invalid email" snackbar. Its assertion reads the snackbar text after the fact, but the snackbar can appear and disappear before anything polls for it, so the check misses it. The test should still confirm that a malformed address like "ana@" shows the invalid-email message and leaves the user on the email screen.

Right now the test calls sendEmail("ana@") and then waits through StubSession.await { snackbar() }, which reads whatever snackbar is on screen at that moment. In this test the snackbar is added and removed within a single pass of the looper, so by the time await polls, it is already gone. The destination check after it is fine. I am leaving it as it is, asserting navigation_email.

Rather than changing timing or the snackbar's duration, I want to capture the text at the moment the snackbar is attached. I walk up the parents from the sign_in_btn_next view to the first CoordinatorLayout, which is probably where the Material snackbar is placed. I set an OnHierarchyChangeListener on it that, in onChildViewAdded, looks for the Material snackbar_text TextView and records its text into a list. The assertion then awaits shown.firstOrNull() and compares it to error_invalid_email. This keeps any other snackbar helpers untouched. It depends on the coordinator being an ancestor of that button, and on the text already being set when the view is added, both of which I should confirm. Setting a listener replaces any existing hierarchy listener on that layout, which I should also check doesn't matter here.